The generated data-binding classes, including DeliveryOptionsBinding2, call unclear short-named helpers such as n and o and expose executeBindings publicly. They should use the standard ViewDataBinding API names and visibility and fully meet its contract, so they build against the real library and stay readable.

Right now DeliveryOptionsBinding2 builds its binding array through n(view, 6, null, sViewsWithIds), overrides a method o(int, int, Object) to report field changes, and makes executeBindings public. Those names are unclear, and they don't line up with the androidx ViewDataBinding contract. That contract expects mapBindings(bindingComponent, view, count, ...), a protected onFieldChange(int, Object, int), a protected executeBindings, and a setVariable override. Because no variables are bound here, onFieldChange and setVariable can both return false, and executeBindings still only clears mDirtyFlags.

The argument order for onFieldChange changes too, with the observable moving ahead of the changed id, so I need to keep the parameter names straight. I'll call mapBindings directly rather than adding a local alias, since that matches the library. The same rewrite has to go into the sibling bindings (SavedBillAddressBinding, SearchScreenBinding, SplitBagMessageBinding, RefineDrawerBinding, PromoBinding), which also have leftovers like q2.a_2.dataBinding and the b_2.u0 visibility calls. A test should check that the class compiles against ViewDataBinding, that all 6 slots get mapped, and that setVariable returns false.